The fragment ViewModel-store producers and several fragments still do their null checks through kotlin.jvm.internal.Intrinsics, while the rest of the project expects one shared null-check helper. Move them onto that helper so every null check in the app goes through a single entry point.

Right now ActivityViewModelStore.invoke calls requireActivity() and then getViewModelStore(). After each call it passes the result to Intrinsics.checkNotNullExpressionValue along with a label. The same thing happens in ActivityViewModelStoreProducer, ViewModelStoreProducer, MarkerFragment, DateFormatFragment and PreviewFragment. Those also use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I want them all on the y.o.b.h helper. As I map it: d is for expression values, e for parameters, c for a plain not-null check and k for uninitialized properties. The name h is unclear, but it is the helper the rest of the code calls.

In this class I swap the Intrinsics import for y.o.b.h and call h.d with the same strings. The labels stay the same so any error text still points at the same call. Some files use the fully qualified name instead of an import. That is fine as long as the Intrinsics import goes away. Before I finish I'll search the project for Intrinsics uses I've missed. A test should confirm that invoke still returns the activity's store, and that a null value still throws with the same label.